The appliance control view model no longer builds against the shared contracts it implements and the collaborators it uses. Image and title, brand logo, local notifications, favourites loading, the media share flags, the observable cache and the section items were all renamed or reshaped elsewhere. The view model still uses the old shapes, and one filter lambda uses a return label that does not exist. Bring it in line with the current interfaces so the appliance control screen compiles again. Tab filtering, tab selection, image precedence, share visibility and favourite-mode behaviour must stay exactly as they are.

Right now ApplianceControlViewModel is written against an older surface. It overrides imageUri(), imageDrawable, imageBigTitle(), localNotificationsVisible(), localNotifications(), localNotificationsExpanded(), isCoffeeMakerElraTorAvailable and shareVisibleObservable. It caches observables through cache.getOrPut. It reads section items through identifier and getIdentifierText(), and badges through state.badgeValue() and badgeEnabled(). It calls favoriteProgramsViewModel.isLoading() and imageMediaVM.isShareVisible() and topActionListener. The interfaces and helpers have moved on, so none of this compiles. The filter in getSelectedSectionTabObservable also uses return@b2, which is not a label on that lambda and has to become return@filter.

I'm treating this as a mechanical alignment, not a redesign, so each call keeps its old meaning. The contract now has imageUri as a property typed Observable<Uri>. The body still combines the latest media URI with the provider's getApplianceImage(), media taking precedence. I keep that combineLatest and cast the result, rather than filtering nulls the way AutomaticProgramViewModel does. Filtering would change when the screen first gets a value. Brand logo becomes brandLogo from getBrandDrawable(), and the contract now wants isBrandLogoVisible too. I derive it on each access from whether brandLogo is non-null. The title becomes the bigTitle property, with the same switch on favourite mode.

The favourites loading flag now comes from getIsLoading(), probably as a nullable Boolean. Wherever a plain Boolean is needed, in favoriteMode and in the share-visibility negation, I map it with it == true, so a null reads as "not loading". bigTitle switches on the raw value, and its when branches still need a look to be sure a null lands in the non-favourite branch. The media view model's share flag is now visible(), and the top-action listener is getTopActionListener(). shareVisibleObservable is no longer an override, so it becomes open. The notification overrides take the contract's names: observeLoadingMore, observeNotificationGroups and observeHasHiddenNotifications. They keep the same sources: the local notifications VM's visible(), its notifications and its observeExpanded(). The availability override becomes isDemoBadgeVisible and still returns applianceInformation.isAvailable, or false when that is missing. For coffee makers, navigation setup is now setAbortConfirmation, with the same nav controller argument.

Section items now expose name where identifier used to be, and their state is a pair whose first is the badge value and second the badge-enabled flag. The hidden-section filter and the SectionTabsItemVMData id both switch to name. The tab data itself now exposes identifier instead of getIdentifierText(), so the selection checks in the section callback and in getSelectedSectionTabObservable compare against that. The import path for SectionTabsItemVMData is now a bare sectiontabs package. That path is unclear to me and I will check it resolves. monitoringViewModel, favoriteProgramsViewModel and infoBoxState lose open. Any subclass overriding them needs checking.

Edge cases to keep intact: a null selected id still passes the filter. The current selection is cleared only when it is non-null and missing from the new tabs. A tab whose badge is disabled still shows a null badge. With no homeApplianceModel the tabs stay an empty list. The cast on imageUri is unchecked, so a null from both sides still reaches subscribers as before.

Tests should pin down the following. Hidden sections are filtered by name. A selection survives a tab update that still contains it and is cleared when it disappears. A null selection is let through. The media URI wins over the provider image. favoriteMode is false when the loading flag is null. Share visibility is true only when favourites are not loading and the media share flag is off. Tab-bar visibility needs more than one tab.